Container status, scan mode and reconstruction type checks across the app compare against bare numbers like 4, 3, 0 and 1. Readers cannot tell what they mean, and any value mismatch is easy to miss. The checks should name their meaning through the shared enums, with no change in behaviour.

In the pallet-building screen, a scanned SSCC that has no container gives the "no container found" toast. When every matching container has ContainerStatusId 4, the user gets the "container missing" toast. That 4 is written as Integer.valueOf(4), and only the container_missing toast hints that it means Missing. The same literal 4 appears in the Realm queries in ScanService, ContainerRealm and ConfirmLocation. Other screens test 3 for a finished container, 0 and 1 for scan modes, 0 for loose-carton reconstruction, and 2 for a reconstructed status. Enums already defines ContainerStatusEnum, ScanMode and TypeReconstructionEnum, so I will use their id() values rather than add separate constants.

The risk is a mismatch. I need to confirm that Missing.id() really is 4 and that Realm gets a type that fits the notEqualTo overload, as Integer.valueOf did. I also need to confirm that Finished is 3, Reconstructed 2, and the ScanMode ids 0 and 1. A test should check those id values so the toasts and filters behave exactly as before.